Host-side tests can launch the app and inspect its screens, but they cannot drive it the way a person does. There is no way to tap a button or list item by its id or visible text, or to wait for the next screen to open. A test that opens a to-do on 工作台 and submits it cannot be written today. Tests need both abilities.

Screens can launch the app, settle it and report top(). AppLauncher has a private find that looks up a view by id, or by shown text, window by window, for its start command's click. I'll widen find to package visibility so Screens can reuse the same lookup. Then a click on Screens resolves views exactly as the start command does, first the dialog, then popups, then the screen, with no second search routine to drift from it. ViewTreeDumper.click does the actual tap.

Views show up asynchronously, so click polls find, settling 100 ms between tries, for up to 10 s. If nothing turns up it fails with the key and the top activity. It settles 600 ms before tapping, to get past the app's double-tap guard, and 600 ms after. A companion until(Class) polls top() the same way and returns it cast to that type. PlatformRule needs a main-screen entry that logs in and launches. FlowFormTest should pin down a full flow: open 张三的请假申请, submit, and see instance 101 move to n3.